The squad and API model classes, TeamColors among them, mark their JSON fields with annotations from a package called t7, under the names a_2 and c_2. Those names say nothing about what they do, and nobody reading the models can tell how field names map to payload keys or whether a field takes part in parsing. The models should use the standard Gson annotations for key names and field exposure. Every existing key must keep parsing to the same field with the same nullable value, so team and jersey colours, kit ids and version id load exactly as before.

TeamColors holds about two dozen boxed Integer fields: R, G and B channels for the primary, secondary and tertiary team colours, the same three roles for the jersey number colour, the jersey name colour, and then teamKitTypeTechId, teamKitId, teamTechId and versionId. Each field carries two annotations from t7. From how they are used, c_2 takes the JSON key as a string and a_2 takes no argument. They almost certainly play the roles of Gson's SerializedName and Expose, but the names are unclear, and that is the problem. Anyone maintaining the model has to guess what they do.

I'll swap the t7 imports for com.google.gson.annotations.SerializedName and Expose, and give each field the same pair it has now: SerializedName with the identical key string, plus Expose. I'm not going to drop Expose and rely on default field naming. The Gson instance may be built to exclude fields without Expose, which still needs a look, and the Java field names differ from the keys anyway (teamColorSecR against "teamcolorsecr", versionId against "version_id"). So the explicit key and the exposure marker both stay. Keeping c_2's position above a_2 in this file costs nothing and keeps the change easy to review. The app.api.model classes write Expose first, and Gson does not care about order.

The key strings need the most care. The jersey tertiary keys end in "colorter" plus a channel letter ("jerseynumbercolorterr", "jerseynumbercolorterg", "jerseynumbercolorterb"). The team tertiary keys end in "colortert". The existing comment warns that these must stay as written. It is tempting to "fix" them to match the field names, but that would silently leave jerseyNumberColorTertR/G/B null. I'll copy every key exactly, including "version_id" with its underscore. The fields stay boxed Integers with no range check, so absent keys still give null and out-of-range values pass through unchanged. I won't add validation here.

The same swap has to happen across the other models, and the t7 package is referenced differently there. The squad classes (FifaYearInfo, PlayerResponse, SeasonInfo) import t7.a_2 and t7.c_2 the way this file does. The app.api.model classes (ConfigResponse, ConfigWrapper, ApiResponse, CurrencyRate, MenuItem2, Player and others) use fully qualified @t7.a_2 and @t7.c_2 without imports. Those classes need the Gson imports added, not replaced. I'll search the whole project for any remaining t7 annotation use before calling it done, so nothing is left on the old annotations. If other code touches the same classes in passing, such as an accessor rename in ConfigWrapper, its callers will need updating too. The Gson dependency itself should already be on the classpath, but that needs confirming in the build config.

If any field keeps the wrong key or loses its exposure, the class still compiles. The only symptom is a null colour at runtime, so a test is the real guard.

A test should deserialize a TeamColors payload containing every key, through the same Gson configuration the app uses, and assert that each getter returns its value. The three "jerseynumbercolorter" keys must land in the TertR, TertG and TertB fields, and "version_id" must land in versionId. A second case with keys omitted should confirm those fields come back null and not zero. Serializing an object back and checking that the emitted keys match the original strings pins the mapping in both directions.